GraphView gets its styled attributes through an alias kept in AttributeIds, a class meant to hold only sorted static int arrays. That pulls the generated R class into the exercises package for one entry. The attribute lookup should live with the view that uses it.

GraphView's constructor calls obtainStyledAttributes with AttributeIds.graphViewAttrs. That field is nothing more than R.styleable.GraphView. It is the only reason AttributeIds imports com.obsatix.gymace.lite.R, and the only reason GraphView imports app.exercises.AttributeIds. The class comment describes AttributeIds as a holder of ascending int arrays, so a reference to a generated styleable does not fit there. Its ordering note (graphColor at index 0, graphTitle at index 1) also just restates what aapt already guarantees.

I'll pass R.styleable.GraphView directly. The existing R.styleable.GraphView_graphTitle and GraphView_graphColor index constants already match it, so the reads of title and chartColor, the fallback to R.color.color_accent, and a.recycle() stay unchanged. Then I'll delete graphViewAttrs and the R import from AttributeIds and drop the AttributeIds import from GraphView. Any other user of graphViewAttrs would break the build, so I still need to search the project for one. A quick check is to inflate GraphView from XML with graphTitle and graphColor set and confirm both values are applied.